The survey screens wire their toolbar to the navigation controller through two pass-through helpers: `u_2.O` calls `Log2.setupWithNavController`, which calls `NavigationUI`. The survey-completed screen should call the navigation library directly, so the toolbar's navigation is set up where it is used and no longer hides behind a logging class.

In `onViewCreated`, `SurveyCompletedFragment` gets the toolbar from the binding and passes it with `b1_2.n(this)` to `u_2.O`. That method only forwards to `Log2.setupWithNavController`, which only forwards to `NavigationUI.setupWithNavController`. `SurveyFragment` also goes through `Log2`. The indirection adds nothing. It ties navigation to a class that is otherwise about logging and intents, and the name `O` is unclear. I'll call `NavigationUI.setupWithNavController(toolbar, b1_2.n(this))` directly, import `NavigationUI`, and drop the `app.fieldpath.u_2` import. The behaviour stays the same because the same controller goes into the same library call.

Other code has to change with it. `SurveyFragment` should call `NavigationUI` directly too. Then I can delete `u_2.O` and `Log2.setupWithNavController`, along with their now-unused `Toolbar` and `NavController` imports, and correct their doc comments. `u_2` keeps its continuation helper. Before deleting anything I still need to check for other callers of either helper. A test should confirm that the toolbar's up button still navigates back on both survey screens.